Minutes spent in the reader count toward the reading-time reward, but they never reach today's reading challenge. A user who joins the challenge from the task center can read for as long as its first box needs and still never unlock that box. Each minute the reader spends in front should also count toward the challenge, so its boxes become claimable as the task center promises.

In EarnPointTest, the challenge scenario joins, tries to claim the first box and expects it refused, then calls readOneRound once per minute of firstBox.minutes before querying the challenge detail. The test assumes a reading-reward round also counts toward the challenge, but the challenge has its own call for saving time, saveReadChallengeTaskTime. Nothing that reports reading minutes sends it. I'll have ReadActivity run a main-looper Handler that fires every 60 seconds while the activity is resumed. On each tick, if there is a book and a current chapter, it sends one saveReadRewardReq round and one saveReadChallengeTaskTime. It starts in onResume and is removed in onPause, so time in the background doesn't count. If the book or chapter is missing, the tick sends nothing. I send both calls with null callbacks so the reader doesn't wait on them.

The unit test in EarnPointTest should state the rule against the server directly. Each minute is one saveReadChallengeTaskTime with a fresh SaveReadChallengeTaskTimeReq, not a reading round. I'll widen its class comment to cover the reader's minutes. Separately, a new ReadChallengeTest runs the whole path. It joins from the ReadEarnPointView card, opens ReadActivity, idles the main looper five minutes, waits for curStage to become 1, then taps the box and checks the balance goes up.